Toast calls across the product screens pass a bare 0 as the duration, for example in the compare-limit message and the "最多只能添加…个" cap in the assemble list adapter. The bare literal hides intent and draws lint warnings. Every toast should state its duration by name while keeping the current short display time.

Right now the adapter calls Toast.makeText with a literal 0 as the duration in two places. One is the compare check that returns early when compareList.size() is 1 or more than 4. The other is the increment path when the product's number already equals maxNum. Zero happens to be what Toast.LENGTH_SHORT stands for, so behaviour is correct. The problem is readability, and the fact that lint flags a raw int where a named duration belongs. The fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT. Switching to LENGTH_LONG, or pulling the toasts into a helper, would change more than needed.

The same pattern shows up in the web view fragment, the compare edit activity and the my-config activity, so I am replacing the literal there too. Any other Toast.makeText(..., 0) calls in the project probably need the same sweep, which a search will confirm. Nothing about the messages, conditions or early returns changes. There is no logic to test beyond checking that each toast still appears briefly with the same text.